When HelloActivity is recreated, for example after rotation or after the process is restored, the bottom-tab fragments can end up duplicated and stacked in the main container, so Home and Mine show on top of each other. After recreation there should be exactly one visible instance of the selected tab.

Today clickFragment adds a fragment to R.id.fl_main without a tag whenever isAdded() is false. After recreation the FragmentManager restores the old HomeFragment and MineFragment by itself. The activity's fields probably point at fresh instances, though, and those are not added, so a second copy gets added while the restored one stays visible underneath. The fix is to add each fragment with a stable tag, its class name. Then in onCreate, before clickFragment(0), I look up both fragments by that tag and assign them to homeFragment and mineFragment, so the existing instances get reused.

A restored MineFragment may still be showing, and clickFragment(0) probably only hides currentFragment. So I also hide the restored MineFragment explicitly. I use commitAllowingStateLoss to match the existing transaction style. I still need to check that the lazy creation in clickFragment keeps non-null fields and does not replace them. A test should recreate the activity with Mine selected and then assert that each tag has exactly one fragment, with only Home visible.